The intent that opens ActivityMain with all the loaded data is built by hand in three places: the splash screen and two theme-restart paths in ActivityMain. Each copy repeats eight extra keys that must match what ActivityMain reads. The data handoff should be defined once, so the copies cannot drift apart.

Today ActivitySplash, after its delayed Runnable fires, builds an Intent to ActivityMain. It puts in flagCache, ranking (as a parcelable array list), history, waitingTime, newsCount, newsMessage, iapBlocked and voterBlocked under string keys such as "DATA_FLAGS_RESOURCE_ACTIVITY". ActivityMain does the same thing twice to restart itself when the theme changes, once in the theme-change branch and once in setTheme2. The comment already warns that every key must match the receiver. With three copies, one missed key or a typo silently drops data.

All three callers extend LoadingActivity, and those fields are probably declared there. So I'll add a protected mainIntent() on LoadingActivity that builds the Intent with `this` as the context, and have all three sites call it. That needs an Intent import in LoadingActivity. A static helper taking every field as an argument would just move the duplication around. A test should check that the splash intent and the restart intent carry the same eight keys and values.